Several helper classes used by the main editing screen now have clearer method names. These include the volume panel, the caption text formatter, the toast and loading-dialog utility, the export/caption controller and the draft save manager. The editing screen still calls the old names, so it no longer builds against the updated helpers. Please update the editing screen to use the current method names with no change in behaviour. Loading dialogs, toasts, back handling, pause handling, the volume panel and the resolution label should all work exactly as before.

The editing activity calls into a handful of collaborators by method names that no longer match their APIs. On the volume panel it calls `setSoundInfo(editMode, soundInfo)`. It calls `CaptionStyler.convertText` to build the converted caption text. On the dialog utility it uses `DialogToastUtils.dismissLoading`, `showLoading(this, "", false, null)` and `showMessage(...)`. On the export controller it uses `handleBack()` and `isShowing()`. On the draft manager it uses `DraftSaveManager.getInstance().getCurrentDraft()`. The same renames reach other screens too. The cut-picture screen switches to `dismissProgress` and `showProgressWithMessage`, and the template editor's back handling now calls `onBackPressed` on its controller. So this is one API rename spread across call sites, and this activity has to follow it.

The renames give me the new names. The volume panel takes `bindSoundInfo`, and the caption formatter takes `formatText`. The dialog utility takes `dismissProgress`, `showProgressDialog` for the four-argument loading call, and `showToast` for the permission-denied message. The export controller takes `onBackPressed` and `isDialogShowing`, and the draft manager takes `getDraft`. I keep the argument lists exactly as they are, since each new method probably takes the same parameters as the one it replaces. I still want to check each signature, especially `showProgressDialog` and `showToast`, so an overload with a different argument order doesn't get picked up silently.

I change call sites only and leave the activity's own methods alone. The activity's public `showLoading()` keeps its name. It likely satisfies a view contract, and renaming it would spread the change further than needed. Only its body switches to `showProgressDialog`, still guarded by `!isDestroyed() && !isFinishing()`. I also considered keeping old-name wrappers in the helpers, but that would leave two names for each operation, which the renames are meant to end.

The control flow around these calls has to stay exactly as it is. In back handling, the controller still gets the first chance. `exitEdit()` runs only when the controller is null or declines the back press, and the dialog check is null or false. On pause the caption controller is still hidden only when it exists and reports its dialog showing. In the save callback, `finishSave()` still runs before the progress dialog is dismissed, so the manager is idle before the result screen opens. In the permission result, a denied grant still shows the message and then calls `finish()`. For the resolution label, the draft is still fetched twice, the null check and the JSON read each calling `getDraft()`, and the empty-JSON fallback stays the same. I keep that double lookup rather than reshaping it, so the change stays a plain rename.

Both volume-panel call sites need updating: the one that passes a resolved recording, and the one that passes `null` to clear the panel when it isn't hidden. A `null` sound info must still be accepted by the renamed method, and I should confirm that. The caption path still feeds the original text to `setInputText` and the formatted text as its second argument, and the style id stays unchanged.

To check the change I'll first build the project, which catches any call site still using an old name. After that I'll check behaviour by hand. Back should exit only when the export controller neither consumes the press nor has a dialog showing. Pausing with the caption dialog open should hide it. Denying the permission should show the toast and close the screen. A finished save should dismiss the progress dialog before the result screen appears. The resolution label should come from a draft's saved JSON when a draft exists and the JSON isn't empty. Otherwise it should show the `Resolution.of(2)` default.